When a lesson is played to its end, the lesson screen should give way to that lesson's end state. The end state should know which lesson was finished and show the xp it earned. Today the lesson screen's view model has no way to reach the end-state data. Existing tests that build the view model by hand must keep working once it does.

LessonViewModel is built from the saved-state handle, the Application and the WebViewManager. It holds the nav args, the exercise, its tracking path and the lesson web view, and nothing that can load end-state data. The lesson's end (LessonParamsCollector) needs an EndstateProvider to pass the finished lesson to, and the view model is the natural holder. So I am adding EndstateProvider as a fourth constructor parameter, exposed as a val. Since the class uses @HiltViewModel, production injection should pick it up, provided the provider itself is injectable. That still needs a check.

LessonScreenHostTest builds LessonViewModel directly with three arguments, so it no longer compiles. I will keep one userStore from StorageModule, share it between the web view manager and the provider, and build the provider from a ContentApi over NetworkClient(app, OkHttpClient()). That test covers rendering the host, not end states, so a plain client is enough there. A separate test should cover the new behaviour. It should collect EndstateSlugs for a completed lesson against a stub server, then check that navigation lands on the end-state destination and that the provider was handed the finished lesson to query its xp.